The lottery model classes import `SerializedName` from an unclear package `cb` and call a helper `e0.Strings.appendAndToString` in `toString`. These should use the standard Gson annotation and plain JDK string building, so the models compile against ordinary dependencies. The printed output must not change.

Today `V1ListLotteriesResponse` takes its `SerializedName` annotation from `cb` and builds its `toString` through `Strings.appendAndToString` from `e0`. That helper receives the builder, the indented list text and the closing "\n}", and its name suggests it appends both and returns the result. Nothing else seems to justify those odd packages. I am switching the annotation to `com.google.gson.annotations.SerializedName`. I am replacing the helper with two `append` calls and a `toString()` on `sb2`. I keep the null check and the replacement of "\n" with "\n    ", so the nested indentation stays as it is.

The same change applies to `V1ListWinnersResponse` and the other model files that import `cb.SerializedName`. Then I'll search the rest of the project for leftover `cb.` or `e0.Strings` references. A test should pin the exact `toString` output for a null list and for a list whose element text spans several lines. It should also check that Gson still maps the `lotteries` field by its serialized name.